The cover-loading worker thread is created with a bare priority number. Readers can't tell which priority scale it uses, and 10 is easy to misread as Java's maximum thread priority. Make the intent clear at a glance. The thread must keep the same background priority it has today.

In start(), when subThreadHandler is still null, the code builds a HandlerThread named "CoverLoadThreadManager" with the literal 10. HandlerThread's second argument is an Android process priority, a Linux nice value where larger means lower priority. So 10 asks for a background thread, which suits cover loading. The trouble is that Java's Thread.MAX_PRIORITY is also 10, on the opposite scale. A reader could easily think the thread is meant to run at top priority, and someone might "fix" it the wrong way.

I'll pass Process.THREAD_PRIORITY_BACKGROUND and import android.os.Process. It has the same value, so behaviour is unchanged. I prefer the framework constant to a private named field because it ties the number to the scale HandlerThread expects. The database manager mixes both scales: -2 for the HandlerThread and setPriority(10) for the Java thread, so it gets the matching named constants too. Other HandlerThread creations probably deserve a look as well. A test only needs to check that the started cover thread still reports background priority through Process.getThreadPriority.